The library loader no longer compiles against the current shared async loader base class and the catalog search operation builder. Library search and filtering must keep working as before: the same loading start and stop broadcasts, the same download-state filtering when one is requested, and no filter when none is.

LibraryLoader extends OurAsyncTaskLoader<Cursor?> and overrides loadingStartedIntentAction and loadingFinishedIntentAction as Kotlin properties. The base class probably now declares these as abstract getter methods and uses a non-null type parameter, which is why the override no longer matches. I switch the type argument to Cursor, which is fine because loadInBackgroundCore already returns a non-null Cursor. I override getLoadingStartedIntentAction and getLoadingFinishedIntentAction and keep the "LibraryLoader.LOADING_START" and "LibraryLoader.LOADING_STOP" strings exactly as they are, so existing broadcast receivers are unaffected.

On the builder, allowedDownloadStates can be null, and setDownloadStates and setRecordIds probably no longer accept null. Passing null for record ids was only ever restating the default, so I drop that call. For download states I call setDownloadStates only when allowedDownloadStates is non-null, using apply with let so the builder chain stays intact. This relies on an unset value on the builder meaning "no restriction"; I need to confirm that in the builder rather than assume it. A test should check that a filter that yields null download states returns the same rows as before, and that the start and stop broadcast actions are unchanged.